The test harness can start the GloftBRC3 MIDlet headlessly only once, with the emulator's default record store. Saved data therefore cannot be checked across a phone-style exit and relaunch. Tests need to run the MIDlet with its record stores kept as files in a chosen directory. They also need to end it the way the phone does and start it again so it reads what it saved.

Today `Emulator.start()` calls `org.microemu.app.Headless.main` with the fixed argument "GloftBRC3". It then polls `MIDletBridge.getCurrentMIDlet()` every 20 ms until it is non-null or 20 seconds pass, and takes the class loader from that MIDlet. There is no way to choose the record store backend or to relaunch. MicroEmulator's "--rms file" keeps stores under user.home/.microemulator/. So I point user.home at an absolute path for the test directory and pass those flags. I also remember the argument array so a relaunch uses the same setup. To end the MIDlet I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess()`, which mirrors how the phone exits, and then start with the same arguments. I keep the no-argument `start()` as a thin wrapper so existing callers behave as before.

The wait loop is the subtle part. After a restart the old MIDlet may still be reported as current, so a plain null check would return at once. I record the current MIDlet before launching. I then wait until a different instance appears and its class name is exactly GloftBRC3, so `loader` refers to the new instance. A test should save data, restart, and confirm it reads back from the chosen directory.